The printer code elsewhere in the project now uses a new set of printer types. The main activity still calls the old ones: `Printer` and `NetPrinter` for network discovery, and the lmprinter `PrinterDriverGenerator`, `PrinterDriver`, `PrintError` and `QLPrintSettings` for printing badges. It has to move to the new API so the app builds and both features keep working. Flutter should see the same behaviour as today. Discovery returns entries with "name" and "ip". Badge printing keeps the same model and roll choice per printer index, the same "2" and "4" error codes, and the "Success - Print Image" reply.

Today the activity does two printing jobs. Discovery runs on a background thread: it builds a `Printer`, loops over `getNetPrinters(model)`, and puts each entry's `modelName` and `ipAddress` into a JSON object under "name" and "ip". Badge printing maps `printerIndex` to a `PrinterModel` and a roll size. Index 3 is the QL_1110NWB on RollW103. Every other index, including unknown ones, is RollW62 on the QL_810W or QL_820NWB. It then opens a wifi channel through `PrinterDriverGenerator` and reports "2" if the open error is not `NoError`. Next it sets up `QLPrintSettings` with the label size, auto-cut and the external files directory as the work path, calls `printPDF`, closes the channel and answers "4" with the error description, or success.

The rest of the project has already moved on. `SdkPrintDriver` now wraps a `PrintManager`, takes `BaseSettings`, and returns the new `PrintResult`. That class carries its own `ResultCode` enum and a `getErrorDescription` that returns an empty string when no report came in. `EnumSwitchMaps` already refers to the `printer.settings` types such as `DefaultPrintSettings`. The activity is the remaining caller of the old names. I want the same flow rebuilt on the new types, not a compatibility layer kept around just for this one file.

For discovery I switch to `PrintManager.searchSnmpPrinters(model)`. Its entries are `TextFields`, which only have generic fields. I map `text1` to "name" and `text3` to "ip". That mapping needs to be checked against what the search actually fills in, because a wrong index would quietly send Flutter empty or swapped values rather than fail.

For printing, the connection comes from `ConnectionFactory.open(ConnectionInfo.createWifi(ip_address))`. The error now sits under `getResult().getError()` and is compared with `ErrorState.ErrorCode.NoError`. The `Session` from `getPrinter()` replaces the driver. Its `open(path, settings)` prints and returns a `PrintResult`, and `close()` replaces `closeChannel()`. The roll enum becomes `DefaultPrintSettings.MediaSize` with the same RollW62 and RollW103 members, so the index mapping stays as it is. The setters are where I have to be most careful. I take `setMediaSize` for the label size, and I carry the work directory through `setName` and the auto-cut request through `setReverse`. I still need to confirm in the settings class that these do what `setWorkPath` and `setAutoCut` did. If they don't, the SDK loses its writable directory or labels stop being cut.

There are a few edge cases. If the session comes back as an `SdkPrintDriver`, a PDF with zero pages produces `PDFPageError`, which reaches Flutter as "4". A negative page count throws instead, and the existing catch block handles that. When no error report was logged, the "4" message ends in an empty description rather than null. The session still has to be closed on both outcomes before the reply is sent, as it is now. The "2" message is now the `toString()` of the new error code, so its text may differ from today's.

Any other caller of `getNetPrinters`, `PrinterDriverGenerator` or `QLPrintSettings` also needs checking. Tests should pin down four things. First, the index-to-model and roll mapping, including the default branch. Second, that an open failure gives "2" and never touches the session. Third, that a non-`NoError` print code gives "4" with the report text and closes the session first. Fourth, that a discovered printer's name and address land under "name" and "ip".